The restart branches in ListViewActivity build the relaunch intent with raw numeric flag values, 67108864 and 268435456. Nobody reading them can tell what they mean without looking them up. The list adapter also fetches the layout inflater service through an instance reference to a static constant, which is misleading and draws IDE warnings. I want this code to read clearly, using the framework's named constants. Behaviour must not change: each restart still clears the activity stack, starts in a new task, and passes its own globalRestart value.

Today every restart branch in ListViewActivity does the same things. It calls finish(), asks the package manager for the launch intent of our own package, adds two flags written as integer literals, puts a "globalRestart" extra from "1" to "5", starts the activity and sets result to true. The comment inside the first branch already says the same two flags go into every branch. But 67108864 and 268435456 say nothing to a reader. They are 0x04000000 and 0x10000000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I swap each literal for its named constant. The compiled values are identical, so the launch behaviour cannot change.

I thought about pulling the five copies into one helper that takes the restart code. The repetition makes that tempting. I'm holding off for now. This change is meant to be a readability fix with no behaviour change. A refactor of the menu handling would widen what has to be reviewed, and it would mix structural edits with a rename of constants. If the five branches stay identical apart from the extra, a later change can fold them together.

The adapter's getView inflates rows through this.context.getSystemService(this.context.LAYOUT_INFLATER_SERVICE). That reaches a static field through an instance expression. It compiles and works, but it suggests the value depends on the context instance, and linters flag it. I change it to Context.LAYOUT_INFLATER_SERVICE. That needs android.content.Context to be imported in this file. Intent must be imported as well for the flag constants. Intent is probably already imported, since the branches declare i as an Intent, but I still need to check both imports before building. No other file depends on these expressions.

Edge cases are few because the constant values match exactly. The null check on the launch intent doesn't change either way; I'm not adding one here. A useful test would trigger each of the five restart menu actions. It would check that the started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set and carries the matching globalRestart extra. A second check would confirm that list rows still inflate through the adapter. A plain build plus a manual restart from the menu would also catch a missing import.